The text popup, which shows a title, several lines of text and a tappable text box, still sits on the old popup base and the old scrolling-list type. The rest of the UI now uses a shared dialog base that lives on the screen's dialog stack, can be hosted by any widget, and sends taps to touch areas through one list type. As long as this popup stays on the old types, it cannot be opened or hosted like the other dialogs. It should behave like them, keeping its layout and its tap ids the same.

Today LangLa_TextPopup extends LangLa_Popup and takes a LangLa_PopupHost in its constructor. It builds two LangLa_ScrollList instances. The first is the text list at (5, 30), this.width - 10 wide and 120 high, with a row height of 12 and one row per entry in lines. The second is a one-row inputGrid over the textBox bounds. setLines builds both again, because a list's row count is fixed when it is created. getTouchAreas registers id 1001 over inputGrid, then a catch-all id 1000 over the whole popup with a null list cast to LangLa_ScrollList.

The dialog base this popup should join works differently. It routes a tap to the first touch area that holds the point and sets that area's list selectedIndex. The sibling item popup reads area.list as the new list type, so touch areas now carry that type. I'll make the popup extend the dialog base, type both lists as the new list type, and accept any widget as host. I won't wrap the old scroll list in an adapter: that would leave two list types and two selection paths, and touch areas would no longer carry the list type the base routes on. The smallest safe move is to swap the types and keep every coordinate, row height and row count as it is.

Some edge cases need care. The null in the catch-all area has to be cast to the new list type. Otherwise the touch area constructor call may be ambiguous or pick the wrong overload. The new list type must have a constructor with the same argument order (mode byte, x, y, width, height, row size, count). It must also expose cx, cy, width and height, which the 1001 area reads. I still need to check that a touch on inputGrid reaches onCommand as 1001, because the comment ties that to pressedIndex. The centring relies on the host's coordinates, so I also need to check it still works when the host is a plain widget rather than the old host type.

Callers that pass the old host type need a look, as do any other users of the old scroll list in this package. A test should build the popup from multi-line text and check that the list's row count matches the number of lines. It should also check that setLines with a different text rebuilds the list with the new count. A tap over the text box should give 1001 in onCommand, and a tap elsewhere inside the popup should fall to 1000 and be ignored.